The comments on the two PendingIntent flag choices in the geofencing service explain themselves through Android 12 history rather than through what each intent actually needs. I want each comment to state plainly why that intent is mutable or immutable, so readers see the real reason.

The proximity-alert PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Its comment says LocationManager adds KEY_PROXIMITY_ENTERING to it, and also that Android 12 refuses an immutable one. The notification's contentIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and its comment opens with "Android 12 and later want the mutability stated" before noting that nothing fills it in. The lasting reason in both cases is whether something writes into the intent. The version remarks are side notes that make the flags look like a platform workaround. I'll cut each comment down to that reason: mutable because LocationManager adds KEY_PROXIMITY_ENTERING, and immutable because nothing fills it in.

I'm not touching the flags, request codes or intent extras, so behaviour stays exactly the same. No test is needed. A reviewer only has to confirm that the code next to both comments is unchanged, so that each flag still matches its stated reason.